The Java clickstream code builds its protobuf messages through the Kotlin DSL wrappers: the generated *Kt.Dsl classes, Companion._create and _build. Those are internal helpers of the Kotlin protobuf codegen and were never meant to be called from Java. The UPM-scrubbing helper and the other event builders should produce exactly the same messages using only the standard Java protobuf builder API.

Today clearEventUpmId wraps event.toBuilder() in an EventKt.Dsl, then does the same for the session and the user through SessionKt.Dsl and UserKt.Dsl. It clears the UPM ID on the user DSL and rebuilds from the inside out with _build, setting each inner result on its parent. The DSL layer adds nothing the plain Event.Builder, Session.Builder and User.Builder don't already provide. The DSL wrappers simply forward to those builders, so using the builders directly is mechanical: toBuilder(), getSession()/getUser(), clearUpmId(), setUser/setSession and build(). I'll keep the inner-to-outer rebuild order, because the cleared user has to be set on the session before the session is built or the change is lost. The input event stays untouched since every level starts from a builder copy. The existing local names like eventDsl can stay to keep the change small, even though the name no longer fits.

The same substitution applies in the other recorders and trackers. One case is less mechanical. The DSL's addAllItems(cartDsl.getItems(), …) takes the DSL list as its receiver, and the Java builder equivalent is just addAllItems(list); appending order is preserved. A test should check that the scrubbed event has no UPM ID, that other session and user fields are kept, and that the original event is unchanged.